The heartbeat data adapter for version 001 keeps its parsed HeartBeatMsg in a field named as if it held a power-on message. The class comment even has to warn readers that the name is misleading. This is confusing when reading or debugging heartbeat handling, and it invites mix-ups with the real power-on adapters. The same misnaming appears in every copy of this adapter class. The field name should say it holds the heartbeat message, and the comments should stop apologising for the name. Runtime behaviour should not change.

Today CSTRTHeartBeatData001 parses incoming bytes with CSTHeartBeatMsg.HeartBeatMsg.parseFrom in setRTData and stores the result in a private field called powerOnMsg_. Every accessor reads from that field: getObdDevID, getObdTime, getRTDataVer, toString, getVendorCode, getRecvTime, isValid and getObdDevInfo. The type is right, but the name says power-on. The class Javadoc admits this outright ("the field name says power-on, but the parsed type is HeartBeatMsg"), which is a sign the name is simply wrong. It was probably carried over from a power-on adapter the class was modelled on.

The fix is to rename the field to heartBeatMsg_, so it matches its type and the class it lives in. I'm keeping the trailing-underscore style that logger_ and the rest of the class use. I considered a neutral name like msg_, which would make the adapters look alike. But that hides what the field holds in exactly the place where the old name caused confusion, so a specific name is better. I'll also shorten the class comment to say the adapter wraps a parsed HeartBeatMsg. Once the name is right, the warning about it has no purpose. Comments inside the methods that name the field, such as the one in the catch block, need the new name too, or they will point at a field that no longer exists.

This is a pure rename, so behaviour has to stay exactly the same. The debug log in setRTData still runs only after a successful parse. On an InvalidProtocolBufferException the field is still not assigned, so after a failed first parse it stays null and the getters throw NullPointerException, as the comments note. That is a separate problem and not something this rename touches. isValid still returns true only when getIsValid() equals 1.

The same class appears in more than one place in the project, each with its own formatting. Each copy needs the same rename and the same comment cleanup, or the confusion just moves elsewhere. The field is private, so Java callers cannot depend on its name. I still need to check whether anything reaches it by name at runtime, such as reflection or field-based serialization. The compiler would not catch that.

A test should pin down that behaviour is unchanged. Build a HeartBeatMsg with known ObdDevInfo (device id, vendor code), obdTime, verNum, receiveTime and isValid. Serialise it in the form getProtoData expects, then pass it through setRTData. The getters should return exactly those values. isValid should be true when the flag is 1 and false for any other value. toString should equal the message's own toString.